When an account is deleted, only the session token and the room cache are cleared. Cached feed posts and other local data survive, so the next person to sign in on the same phone can see the deleted user's content. Account deletion should wipe every per-user local cache.

Right now deleteAccount calls api.deleteAccount, then tokenDataStore.clearSession and roomCacheDataSource.clearSessionCache. That leaves the feed cache, the social local data, the fake API's current user and the Telegram storage cache as they were. I want to keep the existing order: the server call goes first, and local state is cleared only after it succeeds. A failed request then still leaves the user signed in. So the extra clears go inside the same try, after the server call: fakeApi.setCurrentUser(null), socialLocalDataSource.clearAll(), feedLocalDataSource.clearFeed() and telegramStorageService.clearCache(). These collaborators probably need to be injected into the repository's constructor, and I still need to check that. The KDoc should say "caches" instead of only the room cache.

The test needs to seed a post in the feed cache before deletion. After deletion it should open the database through DatabaseModule and assert that feedDao().getFeed() is empty. One edge case matters: a live FeedViewModel could refresh and write to the cache again after the wipe. So the test clears that ViewModel's store before it deletes the account.